When a user sends a document card from the chat's box-word action, its summary text (what shows in conversation lists and notifications) starts with "公告：", the announcement prefix. It reads as an announcement, not a document. The summary should say "文档：" followed by the file name, so the two message types are told apart.

BoxWordAction builds a BoxWordAttachment. It sets only the file name and passes "公告：" plus that name as the content of the custom message. The notice action probably uses the same prefix. So a document and a notice with similar titles look alike wherever only the content string is shown. The fix is simply to use the "文档：" prefix. I keep the file name as the only field on the attachment and leave the message-building call and sendMessage as they are. I don't want to derive the summary from the attachment type somewhere central. That would touch the parser and the other box actions for a one-word label.

The job test that sends both cards checks the notice content, "公告：测试标题". It also checks the document content, which must now expect "文档：测试文档". The chat still has to show the file name text. The notice assertion should stay unchanged, so the test also pins down that only the document prefix moves.